The watch (keepwatch) lists should pin group headers the same way the instashot (随手拍) list does. Today these screens import the sticky-header decoration from the photograph package. The pinned-header behaviour should live with instashot as the single shared implementation, so the lists behave identically and stop depending on the photograph module.

This fragment, WatchErrorList, imports PinnedHeaderItemDecoration from function.photograph.adapter.decoration to keep the current group title pinned at the top while the list scrolls. The other keepwatch fragments do the same. An instashot version of the decoration is now being introduced. It draws the nearest earlier item with view type 1 over the top of the list and pushes it up when the next header reaches it. It only works with a LinearLayoutManager. So the fix here is simply to point the import at the instashot package. The class name and constructor usage stay the same, and no other code in this fragment needs to change.

I keep a photograph-package class with the same name that just subclasses the instashot one. That way any remaining photograph callers still compile, instead of being moved all at once. The adapter used here should still be checked: it must return view type 1 for its headers, or nothing will be pinned. A test should scroll across a group boundary and confirm the header is swapped and pushed up correctly.